The Moshi JSON adapters for the API response models, among them the home company data adapter, do not use Moshi's public API. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rn`. They also call reader, writer and `Util` members through single-letter names such as `b()`, `i()`, `z(options)`, `Util.j` and `Util.c`. These adapters should compile against the real `com.squareup.moshi` types and read like normal Moshi adapters. Parsing and serialization must behave exactly as they do now, and the code must be something a maintainer can follow.

Right now `HomeCompanyDataResponseJsonAdapter` takes `Util` from `com.squareup.moshi.internal`, but it takes the four core types from a package named `rn`. The body works through opaque calls. On the reader, `b()` opens the object and `i()` drives the loop. `z(options)` picks the field index, `C()` and `E()` handle unknown names, and `f()` closes the object. Null failures go through `Util.j(...)`, and the defaults constructor lookup passes `Util.c` as its last parameter type. On the writer, `b()`, `j("id")` and `g()` frame the object. Where these names come from is unclear. It is clear that they do not match the Moshi API that the rest of the adapter, such as `JsonReader.Options` and `adapter<...>()`, is written against.

The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` and to use the documented members. For the reader those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For the helpers they are `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. For the writer they are `beginObject`, `name` and `endObject`. The call positions already fit these roles. The field names passed to `j(...)` on the writer line up with the keys, and the `-1` branch of the selector is where a skip belongs. I considered keeping the odd names alive through a small `rn` forwarding layer, or regenerating the adapters with codegen. A shim would keep the unreadable calls in place. Regenerating could quietly change the handwritten null rules and the comments that explain the masks. A mechanical rename keeps the logic untouched.

What must not move is the behaviour. `id`, `name` and `image` still accept JSON null. `symbol` and `variationPct` still throw through `unexpectedNull` with the same property and JSON names. Each read clears its bit in `mask`. The fast path still needs `mask == -32`, meaning all five keys were read, and any other value goes through the cached `constructorRef`. That constructor's parameter list keeps `java.lang.Double.TYPE` and `Integer::class.javaPrimitiveType` and ends with the default-constructor marker. `toJson` still throws `NullPointerException` for a null value and writes the five keys in the same order.

This is not only one file. `GetMiraTorResponseJsonAdapter`, `HomeBlockerResponseJsonAdapter`, `CurrentJobResponseJsonAdapter` and probably other adapters in the response packages carry the same `rn` imports and short calls. They need the same rewrite, and their mask constants (`-8`, `0xfffffffc`) stay as they are. Afterwards I should search the project for any leftover `rn.` import or single-letter reader or writer call.

Tests should cover a full round trip of `HomeCompanyDataResponse`. They should check that partial JSON falls back to constructor defaults, and that an explicit null for `symbol` or `variationPct` raises Moshi's data exception naming the field. They should also check that a null for `id` is accepted, that unknown keys are skipped, and that `toJson` emits the keys in the expected order.